The ad manager's public `ad` field and its loading call use an unclear type, `p3.a_2`, so code that reads the loaded ad cannot treat it as a normal SDK ad. The field should hold a Google Mobile Ads `RewardedAd`, loaded through the SDK's own entry point, so callers can show and handle it directly.

Right now `InterstitialAdManager` keeps its loaded ad in a public field typed `p3.a_2`. `load` calls the static `p3.a_2.b(activity, adUnitId, request, ...)` with an `InterstitialAdLoadCallback`, and `onAdLoaded` casts the incoming object to `p3.a_2` and stores it before calling `callback.onLoaded()`. Nothing about that type says what it is, so anyone reading `ad` is stuck with it. I am switching the field type, the load call and the cast together to `RewardedAd` and `RewardedAd.load`, with the import added, because changing only one of them would leave mismatched types. I am keeping the existing request object, the activity and ad unit id, and the rule that the field is set before the caller is notified.

Other places in the project that read `ad` or call methods on `p3.a_2` probably need the same update. I also still need to check that the callback handed to `RewardedAd.load` is one that method accepts, since it is currently an `InterstitialAdLoadCallback`. A test should confirm that after a successful load, `ad` holds a `RewardedAd` before `onLoaded` fires, and that the failure path still updates the field before the caller is notified, as the comment in `load` says.